The product search results screen misbehaves in several ways. Once a product class filter is set, tapping the price sort or typing a new keyword and pressing Enter drops the filter. A keyword containing "&" does not find the product it names. One Enter press can start the search twice. When a page fails to load, the pull indicator never ends, so the list stops taking pulls and touches. Each of these should be fixed: sorts and typed keywords keep the filter, keywords are searched exactly as typed, one Enter means one search, and a failed page ends the loading.

The existing test for this screen already pins down that a sort or a new filter after paging starts again from page 1. It stops once a new intent carrying a proTypeId arrives, after checking that six products load with "裙12" first. It never checks what happens to that filter afterwards. I suspect the price sort and the keyword typed in search_keyword_edit each build their request from the keyword alone, so the proTypeId is lost. I will extend that same test rather than write a new one, because its shop and twelve products already set up the case. After the filter, a click on price_order_layout should give the six filtered products in rising price order. Then entering "裙1" should narrow the list to "裙10" and "裙12". That is only true if the keyword and the class filter are both sent.

For the keyword itself, "&" is the telling character. The request parameters are probably joined into a query string without encoding, so "黑&白" gets cut at the ampersand and the server sees "黑". With two products in the same class, "黑&白条纹衫" and "黑色外套", an unencoded search returns both, and a correct search returns only the first. Encoding the value where the request is built is the fix. Stripping or refusing "&" would change what the user asked for.

The double search probably comes from the key listener on the edit field reacting to Enter without checking the action. A real Enter press sends both a key-down and a key-up, so the search runs twice, and the second result can arrive late and overwrite or extend the first. The listener should act on one of the two events only. The test needs a helper that does what the keyboard does: it sets the text and dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_ENTER on the same view. In the test I wait for the list to be non-empty and then settle for a while, so that any late second answer has time to land. Only then do I assert that the list is exactly the one product.

The failed-page case is the pull-to-refresh list. When searchUserOrProduct fails, the error path probably returns early without calling onRefreshComplete. The indicator then stays up and the PullToRefreshListView ignores further pulls. The fix is to end the refresh on every outcome, not only on success. To drive the failure I use TestSupport.whileAnswering with a null answer for searchUserOrProduct.json, pull from the end inside it, and wait until isRefreshing is false. The existing pull helper throws checked exceptions, so inside the lambda I wrap them in an IllegalStateException. Afterwards the list should still hold the first page of ten products, which shows that the failure neither cleared nor duplicated what was already there.

The other browse screens seem to have the same kinds of faults: shop searches by name with "&", failed pull-downs, and failed follows. Their tests use the same whileAnswering approach, so the fixes should probably match across those screens. The imports in this test need settle statically, TestSupport itself for whileAnswering, and KeyEvent for the helper.

Together the tests should pin down four things: the filter survives a sort and a typed keyword, "&" reaches the server intact, one Enter means one search, and a failed page ends the loading without touching the rows already shown.